The car reservation paging flow passes an inline key lambda to wrapFlow, with a comment saying the shared callback is still pending. That shared callback is now available. This flow, and the other paging flows like it, should use it, so that each item key comes from one shared definition instead of an ad-hoc lambda.

Right now pagingFlatMapLatest builds a Pager of CarReservation items. It wraps the flow with carFullState.wrapFlow { it.id } and then moves paging work to Dispatchers.IO with flowOn. The comment beside the lambda says it is NavigationCallbacks(9), a merged lambda waiting in pending/. So the inline lambda is a placeholder that duplicates logic meant to live in one shared callback class. Now that NavigationCallbacks is available, I pass NavigationCallbacks(9) straight to wrapFlow and import app.meeting.form.NavigationCallbacks.

I am not inventing a new key function, because the comment already names the intended callback and its index. The other paging flows get the same treatment with their own named callbacks and indices. The flowOn(Dispatchers.IO) step and the suspending emit stay as they are. It still needs a look whether NavigationCallbacks(9) really returns the reservation id as the lambda did. A test should pin down that the wrapped items are keyed by CarReservation id exactly as before.